In OrderCopyDetailActivity, several RxJava lambdas use one-letter parameter names. The Consumer that builds each plan row calls its LordeNixDetail `c`, and the range subscriber that copies drawn results onto matches calls its index `o`. When reading these chains it is hard to tell what each value is, and that matters most in the index-based copy into takingonList. The same kind of vague naming turns up in a few adapters and fragments nearby. I want those parameters named for what they hold, and behaviour must stay exactly the same.

Today the plan Consumer casts to Consumer<LordeNixDetail<String>> and takes a parameter `c`. It reads getNumber, getPlaycode, getBets and getMul from it to fill a TitleNumberBinding, which it then adds to llContent. Further down, the number string from getBet().get(0) is split on commas into `codes`. Observable.range(0, codes.length) then emits `o`, which indexes both takingonList and `codes`. The comment says position i pairs with match i, but the parameter name `o` hides the fact that it is an index. It reads like an object, the same as the `o` used for list items in other subscribers.

I am going to rename `c` to planDetail and `o` to matchIndex and leave everything else alone. I am not rewriting the range loop as a plain for loop or using zip, even though the code hints at both. That would change how errors reach handleError, and this is meant to be a naming-only change. The rename touches only lambda-local names, but Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so no enclosing local may already be called planDetail or matchIndex. Each new name has to appear at every use inside its body: three getter calls in setTitle plus getNumber, and both index sites in the range subscriber.

Other files get the same treatment with the same care: `s` becomes issueName in LotteryHomeAdapter, and `o` becomes discountPackage in HomeFragment. No test should have to change. If a check exists for this screen, it should confirm that the rendered titles and the resultNumber given to each match are unchanged, including when `codes` is shorter or longer than takingonList.